The group recruitment message screen crashes when it opens, because the event bus rejects this fragment when it tries to register. The screen should open normally. It has no events to receive, so skipping registration for it loses nothing.

Right now `registerEvent` calls `EventBus.getDefault().register(this)` without any guard. According to the task, this class declares no onEvent methods. The greenrobot bus refuses a subscriber with no handlers and throws `EventBusException`, so the exception escapes from fragment setup and takes the screen down.

I could delete the registration. I could also add an empty onEvent handler just to satisfy the bus. Both would break the stated pairing with `unRegisterEvent`, or add a fake handler that does nothing. Instead I'll wrap the register call and catch `EventBusException`, treating it as "nothing to receive". This keeps the structure intact, and registration starts working on its own if real handlers are added later. That needs one new import.

There is a cost to this. The same exception type can probably signal other registration problems, such as registering twice, and catching it hides those too. I also still need to check that `unRegisterEvent` tolerates unregistering a subscriber that never registered. A test should open this fragment and then close it, and confirm that neither step throws.